In the notification builder, the else branch that builds the PendingIntent for SFNotificationActivity names its local variable `intent2`, while the if branch calls its own local `intent`. The mismatched name is confusing. Give the two branches matching naming without changing behavior.

The content intent is chosen by an if/else. The if branch creates a local `intent`, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and wraps it in PendingIntent.getActivity. The else branch creates `intent2` for SFNotificationActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the "url" extra, and wraps it the same way with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Each local lives only inside its own branch block, so the "2" suffix probably just avoided a name clash that cannot happen. It suggests a dependency between the branches that does not exist.

I rename `intent2` to `intent` in the else branch and keep every call, flag and extra exactly as it is. Kotlin allows the same name in sibling blocks, so nothing else needs to change. Nothing outside the else block should use `intent2`, but I will search the file to confirm. Behavior is the same, so existing tests are enough. A useful test would check that the else path's PendingIntent still targets SFNotificationActivity with the "url" extra and NEW_TASK set.